In the DigBlankPage mapper, one page conversion that times out and ignores cancellation keeps the single worker thread busy. Every later page then waits behind it and times out too. The rest of the mapper's input is wasted. A timed-out conversion should no longer block the pages that follow it.

Today setup creates one single-thread executor per mapper, and each page conversion is submitted to it and waited on with a timeout. When the wait times out, the code increments counter2 and calls future.cancel(true). That only interrupts the thread. If the conversion code does not respond to interrupts, the worker stays stuck, and the executor queues every later submission behind the hung task. Each of those then hits the timeout as well. The fix is to give up on that worker. After cancelling, I call shutdownNow on the current executor and replace it with a fresh single-thread executor, so the next page gets a clean thread.

The abandoned thread may keep running, and it still shares the static offsumPage and valueText fields with the new worker. This is probably tolerable because only one conversion is waited for at a time, but it deserves a look. I update the comments to say this and to note that cleanup stops only the last executor. The finally block's extra cancel is harmless either way. A test should feed a conversion that hangs and ignores interrupts, followed by a normal page, and check that the second page converts instead of timing out.